The message center fragment still imports the old Android support library (android.support annotation and v7 RecyclerView classes). It also uses the MvpView interface for its UI contract. The project is moving to AndroidX and a renamed base view type, so this screen needs to follow suit or it will stop compiling.

MessageCenterFragment extends BaseMVPFragment with MessageCenterPresenter. It pulls Nullable from android.support.annotation and LinearLayoutManager from android.support.v7.widget. Its getUI override is declared to return com.solrino.base.MvpView. Once the project depends on AndroidX, the support imports no longer resolve. If the base MVP classes now declare getUI with a different return type, the override also breaks. Sibling fragments such as MessageListDialogFragment, VideoCommentsFragment and BlackFeedFragment are being moved the same way, so I want to match them exactly.

The fix is mechanical. I swap the imports to androidx.annotation.Nullable and androidx.recyclerview.widget.LinearLayoutManager. I replace the MvpView import and the getUI return type with com.solrino.base.BaseView. The fragment itself should implement or extend BaseView so that returning this still type-checks. That needs a look, along with whether BasePresenter is now the presenter type BaseMVPFragment expects. There is no behaviour change, so compiling the module is the real check. A quick smoke test should confirm the message list still lays out and loads.